Resident mode status changes are tracked by a time value. If the device clock jumps or two updates land at the same moment, a newer status such as "paused" after a failed start can be ignored or misordered. Status changes should be ordered reliably, regardless of the clock.

When the foreground service fails to start, or when receiving stops while no service instance is bound, ResidentMode builds a fallback ResidentStatus by hand. In that status it copies status.updatedAt from the current status into the fifth slot. Ordering by a wall-clock value is fragile. Clock changes can move it backwards, and two updates in the same instant look identical. So anything that compares statuses to decide which is newer may drop one. I am switching the status to carry an explicit revision counter. These two hand-built statuses must then pass status.revision instead of the timestamp.

I am not inventing a new number at each call site. That would scatter the ordering logic. Passing the prior revision means setStatus, or ResidentStatus itself, probably has to bump it. I still need to check that, along with the ResidentStatus fields, the service's own status updates and any JSON serialization that exposes this value. A test should check that a start failure and a stop with no service both publish a status whose revision is above the previous one, even when the clock does not move.